BaseActivity exposes one ViewHelper instance under seven public field names: helper, utils, uiHelper, currencyFormatter, displayUtils, themeHelper and formatter. Screens and adapters each pick a different alias, so readers can wrongly assume there are several helpers. The same helper should be reachable under just one name.

Today onCreate makes a single ViewHelper and assigns it in a chain to all seven public fields, so each alias refers to the same object. Callers use different names for that one object. StoreAdapter, CategoryAdapter, CartItemHolder and PaymentMethodAdapter use currencyFormatter. SectionAdapter, ProductAdapter and OccasionAdapter use displayUtils. The swipe-refresh fragments use themeHelper, and TicketReplyFragment uses uiHelper. The CartItemHolder comment even warns about currencyFormatter being "reassigned later", which shows how the aliases make it look as if there are several helpers. I keep `helper` and delete the other six names instead of routing them through getters. Leaving them would keep the confusion alive, and all of them point at one instance anyway.

Every call site has to switch to `helper`, including comments that name the old fields. Other files that still use utils or formatter probably exist, so I'll search for every alias. A full build is the real check here: any leftover use fails to compile. Behaviour should not change, because the object stays the same.